The memory helper that produces the "available memory" figure is named as if it returned used memory. Every notification, toast and widget that shows "available" calls it, so the name misleads readers. Naming across the memory and alarm code should say what each thing actually is.

In this receiver the notification title is built from R.string.widget_memory_avaliable, then SystemMemory.getUsedMemoryText(ctx), then "/" and the total. The label says available, but the method name says used. The widget toasts and TaskKillerActivity.updateMemoryDisplay have the same mismatch. I'll rename the method to getAvailableMemoryText rather than change what it computes, because every caller already treats its result as the available figure. Only the name is wrong. While I'm in SystemMemory I'll also rename the parseMemory parameter to line, since it holds a line and not a key. In getMemoryLevel I'll call the computed fraction usedShare, because 1 minus available over total is the used share. Its thresholds stay at 0.80 and 0.50.

Here, the local sPendingIntent becomes alarmIntent. The widgets' fields become mAlarmIntent, because they are instance fields and not statics. The getService request code, the flags, the RTC type and the 60000 ms interval stay exactly as they are, so the single shared alarm keeps replacing itself. The tests that build the expected notification and toast text need the new method name. They should keep asserting that the displayed text equals the same value, so nothing a user sees changes.